Several screen slot bodies take a padding receiver typed as our own ContentPadding class. The scaffolds and lazy lists that call these slots hand over Compose's standard PaddingValues, though, so each body's cast of that receiver does not match what callers actually pass. ScreenLambda4 has four padding branches, and its constructor doc tells callers to pass a ContentPadding. The padding type should be Compose's PaddingValues everywhere it crosses a composable boundary, so callers and slot bodies agree on one type and the docs say the same.

ScreenLambda4 is one ComposableFunction3 that switches on kind. Four of its branches read the first invoke argument, receiver, as padding. Today each of them casts receiver to ContentPadding and then runs the usual changed-flag handling: when both bits of mask 6 are clear, it asks the composer whether the padding changed. The constructor Javadoc also says kind 8 needs a ContentPadding as the first argument. These bodies are probably passed to material3 scaffold-style components, and those supply androidx.compose.foundation.layout.PaddingValues. The cast therefore names a type the caller does not provide.

The fix is to import PaddingValues and retype each padding local as a PaddingValues cast. That covers the error-state branch, the calendar branch with dayContent and monthContent, the submit/toggle branch, and the venue header branch that uses the material3 scaffold state. The Javadoc should name PaddingValues too. Nothing else in those branches needs to change, because the padding is only compared through the composer and handed on, and none of that depends on the concrete class. I am not adding an adapter that converts between the two types. A conversion layer would leave two padding types alive, and it would still break on any cast at a slot boundary.

The same retyping has to happen across the project so the types line up. That means OnboardingJourneyContent, SettingsScreenContent, ScreenContentLambda, ComposeContentLambda7, and ScreenContentLambda6 case 24, which passes the padding to ListItemRow. Code that creates padding has to produce PaddingValues as well. Places that write new ContentPadding(...) switch to PaddingModifiers.paddingValues(...), for example in UiHelpers2 and SearchListContentKt. In CustomBundleScreenContentKt and FollowingArtistsPageKt, only the declared type of contentPadding changes to PaddingValues; the PaddingModifiers.paddingValues and PaddingFactory.create calls stay as they are. Whether PaddingFactory.create itself returns PaddingValues still needs a look. Any ContentPadding references left elsewhere also need a search, since a mismatched cast compiles fine and only fails at runtime.

For tests, I want each of the four padding kinds invoked with a real PaddingValues receiver and a changed flag where mask 6 is clear. That checks the cast succeeds and that the composer's change check on the padding still gives the same skip-or-recompose decision. Routing the padding from a real Scaffold into one of these bodies would also confirm the end-to-end path.